The address list screen wires its adapter's default, delete, edit and item-tap listeners through setter-style calls that don't resolve against the adapter's Kotlin listener properties, so it fails to compile. These listeners need to work again, with each tap behaving exactly as it does now.

Right now `initListener` calls `setSetDefaultClickListener`, `setSetDeleteClickListener`, `setSetUpdateClickListener` and `setItemClickListener` with trailing lambdas. That is the shape of a Java setter. The adapter's listeners are probably plain Kotlin `var` properties of function type: `setDefaultClickListener`, `setDeleteClickListener`, `setUpdateClickListener` and `itemClickListener`. Kotlin doesn't let Kotlin callers invoke a property's generated setter as a function, so none of these calls resolve. I still need to check the exact property names on the adapter.

The fix is to assign each lambda directly to its property. The other option is to add wrapper functions on the adapter. That works in the base adapters, but there the wrapper needs a `@JvmName` to avoid clashing with the property's own setter. Plain assignment is cleaner and matches how the other screens now wire their listeners.

The lambda bodies stay as they are. Each one still indexes `dataList` by adapter position, so the adapter and the list must stay in step. An item tap still returns the chosen address with result code 18 only when `intentType` is 1.

A test should check that tapping default, delete and edit acts on the `addressId` at the tapped position. It should also check that an item tap does nothing unless `intentType` is 1.